EnterView and several sibling views refer to the RxJava disposable container and the runtime-permission helper through short, meaningless names such as a_2, b_2 and c.j.a.b_2. Their methods are called as single letters like a() and b(). Nobody can read or review this code without guessing what each call does, and it does not line up with the real library APIs. These references should use the libraries' actual class and method names, and behaviour should stay the same.

Right now EnterView imports e.a.m.a_2 and e.a.m.b_2. It holds a field of type a_2 called disposables and builds it in initListeners. addDisposable takes a b_2 and calls disposables.b(...) on it. From how they are used, these are clearly a composite disposable and a single disposable. checkLocationPermission constructs c.j.a.b_2 from the Activity and calls a(...) with ACCESS_COARSE_LOCATION before it starts location, so that is a granted check on a permissions helper. The other views being reworked show the same mapping: a_2 is CompositeDisposable, b_2 is Disposable, c.j.a.b_2 is RxPermissions with isGranted and request, and EventBus.c() is getDefault(). I'll switch EnterView to io.reactivex.disposables.CompositeDisposable and Disposable. I'll use the fully qualified com.tbruyelle.rxpermissions2.RxPermissions and call add and isGranted.

This is a rename only, so control flow must not change. The container is still created in initListeners, and the existing comment about addDisposable hitting a null container before onInit runs still applies. I won't move the construction here. addDisposable must still override the contract, so EnterViewContract (and possibly BaseMvpView) needs its signature changed to Disposable too. That is in other files and I still need to check them. Any presenter passing disposables into this view also has to agree on the type. The real test is that the project compiles. Beyond that, a quick check that a granted coarse-location permission still starts location, and that added disposables are tracked, is enough.